Panel tests that log in to Home sometimes break the test that runs after them. Work the app still has pending at the end of a test, such as the message list reloading a second after Home starts, runs during the next test. Each test should finish its own pending work so tests stay independent.

PanelTestBase logs in, opens Home and drives its panels through the menu, but it does nothing at teardown. Home schedules a message-list reload about 1 s after it starts. A short test ends before that happens. The delayed work then lands on the main looper while a later test is running. That test sees requests, toasts or UI changes it did not cause. This probably explains the order-dependent failures.

I'll add an @After method in the base class so every panel test gets it. It loops 50 times, each time idling the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeping 25 ms. That is about 1.25 s of wall time, which covers the 1 s delay plus background work that posts back to the main thread. Idling once isn't enough because the reload may come from a worker thread. Advancing the clock wouldn't help with real threads either. A test should show that after teardown nothing from Home lands in the next test.